The onboarding flow still targets the old MVI base API and the old analytics calls. The view model declares a third Effect type argument, reducers are driven through reduceScreen, and events go through reportEvent or onEvent with MetricaEvent. The onboarding module needs to compile against the current base classes and send its events through the new analytics entry points so they keep being reported.

Today OnboardingViewModel extends BaseViewModel with three type arguments (Model, Intent, Effect). At construction it reports the start event through metricaInteractor.reportEvent(AnalyticsEvent.Onboarding.INSTANCE.start()). On each screen refresh it picks the step reducer and calls reducer.reduceScreen(model). The base class now takes only Model and Intent, and reducers expose reduce. So this file drops the Effect type argument and calls reducer.reduce(model). The Effect interface itself can probably stay as a nested type, but anything that still relies on it as a base-class type parameter needs a look. The start event moves to sendEvent(AnalyticsEvent.Onboarding.Events.startScreenOpened()).

The step reducers change along with this. They now take an MviStore instead of BaseViewModel or OnlineStatus, use Intent instead of Intent2, and call sendEvent with the new event names. The start event must still fire only once per view model, before state collection begins. A test should check that building the view model sends startScreenOpened exactly once, and that a refresh returns the model from the matching reducer's reduce.